Across the Android screens the code still wraps the results of findViewById in explicit (View) casts, and sometimes casts to TextView twice. These casts do nothing, clutter the code and raise redundant-cast warnings. Remove them everywhere without changing any screen's behavior.

In Film_Cinema_Inf, the two methods that toggle the wait view call waitView.findViewById(R.id.show_progress_bar) and wrap the result in a (View) cast before calling setVisibility. findViewById already returns a View, so the cast adds nothing. The neighbouring show_text_message lookup in the same methods gets no cast and compiles fine. I drop the cast and leave the visibility logic as it is. The list still hides, the wait view still shows, and the progress bar and text message still swap states.

The same pattern runs through the project: (View) on findViewById results in the Medicine pages, MainPanel, the Square activities, Film_Place_List, LivingActivity and businessshop_infActivity, plus nested double (TextView) casts. I clean those up in the same pass rather than file by file. Casts to a specific subclass, such as Button, ListView or a single TextView, stay, because they are needed. No test pins down anything new. A build with no new warnings and an unchanged screen show it is correct.